Top bar composables such as TopBarContent reach resource ids through the `AppResources` wrapper, as in `AppResources.DimenIds.top_bar_height` and `AppResources.StringRes.home_tab_collection`. The resource groups should instead be used as top-level holders from `app.dimen`: `DimenIds`, `StringRes` and `DrawableRes`. Call sites across the app need to move to them so they compile. Layout and text must not change.

TopBarContent builds a Box with start and end padding from default_horizontal_margin and bottom padding from top_bar_padding. It then applies fillMaxWidth and a fixed height from top_bar_height. Inside is one Text aligned CenterStart, showing home_tab_collection in the primary color at home_title_text_size converted with dpToSp. Every lookup goes through the AppResources object.

The resource groups are being used as standalone declarations in app.dimen, so the nested path has to become a direct one. In this file that means importing DimenIds and StringRes in place of AppResources and dropping the prefix at each use. The ids, the modifier order and the alignment stay the same. Only the symbol path changes, so the measured size and the padding are identical.

I could keep an alias or import the nested objects one at a time. That would keep the old wrapper referenced, and the sibling top bar files are to take the direct imports too. DailyTopBar, HomeTopBar, TopBarAnimatedContent and TipsCountLabel get the same edit, with DrawableRes added where icons are used. I still need to search the rest of the project for AppResources references before the wrapper goes away. A behaviour test adds little here. A successful build plus a screenshot or layout check that the top bar height, padding and title position are unchanged would settle it.